The accessor that presenters call to fetch loaded results from their loaders is named `hasNetwork()`, which reads like a connectivity check and not a data getter. It should be renamed across the task interfaces, implementations and presenters, so callers can tell what it returns.

In ShareUserPresenter, every `showNormalView` callback passes `model.hasNetwork()` to `view.addItemList`. Despite the name, that call returns a copy of the cached list of `ShareUserModel` objects. `ShareUserCommand` builds a copy of `shareUsers` there. No network check happens. The name misleads anyone reading the presenters into thinking a boolean or connectivity probe is involved. The fix is a plain rename to `getData()`, because the method has always just returned data. It is declared on several interfaces: `ListTask`, `ItemListTask`, `ShareUserTask`, `SdCardOperations`, and probably `CameraSettingTask`, `CameraShotTask` and `WifiResultListTask`.

Behaviour must stay identical. Copies stay copies. `SdCardTask` can still return null before a query succeeds. The single-element lists in `BindStatusTask` and `ShareCodeTask` may still hold null. Because this is an interface method, every implementer and every caller has to change together or compilation fails. That includes the other presenters, such as CameraNamePresenter's error-code-4 branch. I'll also need to search for any remaining `hasNetwork` references. Existing tests that stub or call the method should be renamed, and they should check that presenters hand exactly the loader's data to the view.